Parsing a saved list-of-lists property breaks when an attribute value itself contains the word "element". The string is cut inside the value, so the parsed entries come out wrong or fail. Such values should round-trip intact, since users can type any text.

The parser splits each serialized element on the plain literal "element". It expects one piece per attribute, shaped like String_0 = "a", with the type read from the text before the first underscore. Any occurrence of "element" inside a quoted value also acts as a split point. That breaks the value apart and feeds garbage to the type and index extraction. I am tightening the split to happen only where "element" begins an attribute name: letters, an underscore, digits, then ` = "`. I use a lookahead so the name stays in the piece that follows.

A value containing text like elementString_0 = " could still fool this, but that is far less likely. A full tokenizer would be a much bigger rewrite. With the tighter split, every piece after the first begins with an attribute name, so the trailing "/>" cannot become its own piece after a split point; still, I skip pieces that trim to "/>" as well as empty ones.

A test should round-trip values containing "element", and also one that ends the element with "/>".